ActionRegistry, the SQL lexer for PostgreSQL connections, fills its keyword registry and builds its lexer from BaseAction2.actions. That field does not name a connection type. PostgreSQL editors should highlight SQL using the PostgreSQL keyword table, the same way the other dialect kits use their own connection type.

Right now the static initializer passes BaseAction2.actions to BaseAction2.register, and the constructor hands the same value to the superclass. BaseAction2 is a lexer that looks up upper-cased words in the keyword table of the connection type it was built for. It identifies connection types by the string constants it declares, and actions is not one of them. So this kit is not tied to PostgreSQL. The sibling kits are moving from their own opaque keys (entries, kind, typeName, key, objectType) to ORACLE, DB2, SYBASE_ANY, SQL_SERVER, IDS and the others, so I am doing the same here with BaseAction2.POSTGRESQL.

Both uses have to change together. If only one changes, the class-load registry and the instance lexer would disagree about the dialect. I am also updating the class comment, which still says the map is filled from BaseAction2.actions. The initial HashMap capacity of 50 stays as it is. Any other code that still refers to BaseAction2.actions needs a look. A test should construct ActionRegistry and check that the registry is non-empty and that a plain SQL keyword such as SELECT lexes as a keyword.